When a load-more of the courier's 代发货信息列表 (the nearby waiting bookings list) fails, the list should still be able to fetch that same page again on the next pull-up, without skipping or duplicating rows. This behaviour needs a test so it cannot regress.

WaitRecordInfoActivity shows bookings under R.id.address_recyclerView inside R.id.address_refreshLayout and pages them through UriConstant.WAIT_RECORD2. The likely risk is that the page counter advances before the response comes back, so a failed request leaves a gap, or the refresh layout is never told to finish and stays stuck. The search results and store goods lists get the same check, so I want one shared helper, BrowseTest.failedLoadMoresLoadAgain. It takes the list, the refresh layout, the endpoint, the page size, the failing page and a row reader. That is better than copying a failure script into each test class.

For the data, the shipper (login "2") books 21 entries. Each new id goes to the front because the list probably shows the newest first. With a page size of 10, 21 entries give a short third page. I log in as courier "4", then clear Constant.latitude and Constant.longitude so no location filter drops rows. The test should pin down that after the failed page loads again, the rows read through rowItemId match the ids exactly, in order.